Several places in the client library use placeholder parameter and variable names such as ex2, obj, str and _arg0. These names say nothing about what the values hold, which makes the code harder to read and maintain. Each should be renamed to say what it holds, with no change in behavior.

In DirectiveClient, a failed remote call is caught as ex. The handler then tries to report INTERNAL_ERROR back to the client through a callback. That nested attempt can throw its own RemoteException, and it is caught as ex2, which only says "the second exception". I'll call it callbackException, since it comes from reaching the callback. That keeps it apart from the outer ex in both catch blocks. The variable is never used, not even in the log call, so the rename is purely cosmetic. The same clean-up covers KeyedSet.add (obj becomes element), the Format parcel creator (str becomes source), and the two AIDL stubs. In those stubs, obj becomes binder and _arg0 becomes result or request.

In ISkillConnectionsService I can also drop the redundant Bundle cast on Bundle.CREATOR.createFromParcel, because CREATOR is probably already typed to Bundle. None of this should change what the code does. The existing tests for directive error reporting, parcel round-trips and KeyedSet duplicate rejection should pass unchanged.